The batch repository implementations for iBeacons and directory bindings each hard-code the "JSSCache" name inside their batchSave eviction annotation. The cache name should be declared once per class. Any later cache-annotated method would then target the same cache without repeating the string.

Right now IBeaconRepositoryImpl overrides batchSave from BatchRepositoryImpl only to hang a @CacheEvict on it. That annotation carries both cacheNames = "JSSCache" and allEntries = true. DirectoryBindingRepositoryImpl does the same, and also marks batchSave @Transactional. The behaviour is fine: a batch write clears the whole cache. The problem is that the cache name is buried in a method-level annotation. If another cached method is added, it has to repeat the literal, and a typo would quietly point it at a different cache.

My fix is a class-level @CacheConfig(cacheNames = "JSSCache") on both classes, keeping only allEntries = true on the eviction. I prefer this over a shared string constant. Spring already resolves cache names from @CacheConfig, and the class comments already say "JSSCache" is the cache that batch writes clear. Eviction semantics must stay identical, and @Transactional on the directory binding method stays untouched.

A test should check that calling batchSave on each repository still empties JSSCache entirely.